The registration screen does nothing when used. The captcha image never loads, so users have no code to type. Pressing register hashes the password and collects the form values, but no request ever reaches the server, so no account is created and no feedback appears. The screen should load the captcha image from the server. It should submit the account, hashed password and captcha code. It should show the server's message, and on success it should move to the login screen with the account prefilled. If the network fails, it should say so. Without this, new users cannot sign up.

Right now `getVerifyCode()` has an empty body, so `iv_code` never shows anything. `registerRequest` fills a map with the account, the MD5 of the password from `MD5Utils.parseStrToMd5L32`, and `valideCode`, then returns without using it. Both methods are stubs, and the screen is wired up to them anyway. That explains the symptoms: there is no image and no effect on submit.

I'll do it the way the sibling screens already work. `LoginActivity` and `UpPasswordActivity` post through `HOkttps` with `.tag(this)`, `.upJson(HOkttps.getParamJson(params))` and `.isMultipart(false)`. They use a `DialogCallback<BaseResult<...>>(null)` and branch on `result.code == 0`. Registration returns no payload, so `BaseResult<EmptyBean>` fits, as it does for the password change. The captcha is an image, not JSON, so I'll use a GET typed as `Bitmap` with a `BitmapDialogCallback` and set `response.body()` straight onto `iv_code`. The two addresses come from `ConstantUrl`: `APPGETSECCODE_URL` and `APPREGISTER_URL`. Those constants still need a look to confirm they exist there with the right paths.

When the response arrives, I dismiss `loginDialog` in both the success and error paths so the spinner never hangs. I also show `retMsg` in both outcomes, because the server message explains a wrong code or a taken account as well as success. When the code is 0, I call `LoginActivity.startActivity(RegistActivity.this, account, "")` so the login form arrives with the account prefilled and the password empty. Then I finish this screen. This is why `account` has to be final in `registerRequest`. A network failure shows a fixed "注册失败,请检查网络!" toast. On captcha failure the image is left untouched. I need to check that `loginDialog` is shown before `registerRequest` runs, since both callbacks dismiss it.

A test should cover several cases. A successful captcha fetch should put the bitmap on `iv_code`. The register body should carry `password` as the hash, not plain text, along with the entered `valideCode`. A non-zero code should keep the user on the screen with the server message. A zero code should open login with the account and finish. A network error should dismiss the dialog and show the failure toast.